The path of an inline attachment, taken from its Content-ID, is worked out in two separate places: the local store and the single-message view. The view needs to find the same file the store writes, so both should use one shared rule rather than two copies that can drift apart.

Today `attachmentFile` in `LocalStore` builds an inline part's file from the account's attachment directory and the Content-ID with '/' replaced by '_'. `MicroMailSingleMessageView` repeats this by hand, joining the directory path, `File.separator` and the rewritten Content-ID into one string. The view checks `exists()` on that file to decide whether to start a background download. If the two rules ever diverge, the view will look in the wrong place. The two already differ in form: the store uses the two-argument `File` constructor and the view adds the separator itself. Both probably resolve to the same file, but the duplication is fragile.

I'll move the rule into a public static method on `LocalStore` that takes the account UUID and the Content-ID. `attachmentFile` will delegate to it, and the view will call it. It has to be static because the view has only the account, not a store instance. Non-inline attachments stay on `Util.uniqueAttachmentName`. A test should pin down that a Content-ID with slashes maps to the same path from both callers.